The contact picker screen (title "选择联系人") no longer builds against the current shared UI component library. That library's theme colour helpers, title bar page, custom app bar, search field, status layout, empty-state helper and round avatar image have all changed their call shapes, and this screen still uses the old ones. Sibling screens are being moved over in the same pass. Bring this screen in line so it compiles again and looks and behaves as it does today: same title, cancel and multi-select/confirm buttons, search, empty state, avatars and colours.

Today the screen builds its page in ScreenSkeleton with KBackground and KTitleBarPage. The top bar is a KNavTitleCustomAppBar titled "选择联系人", and it passes isShowNavBack = false. A back handler pops the back stack. One slot shows a "取消" button that sends CancelMulClickEvent while state.isMulMode is true and state.type != 2. The end slot appears when state.type != 0 and toggles between "多选" and "确定". ScreenContent adds a search field that sends InputSearchKeyWordsEvent. ContentList wraps the list in KStatusLayout with a remembered "暂无数据" empty state. ListItem draws the avatar with KAsyncCycleImage. Every theme lookup, whether pageBackground, primaryText or actionText, is called as (AppTheme, currentComposer, 6, currentComposer, 0). The empty-state size and image helpers take (AppTheme, currentComposer, 6).

The library's signatures have moved, so none of these calls compile. The theme helpers now take only AppTheme, and the composer and the magic integers are gone from the public shape. The other sibling screens confirm the new names. KTitleBarPage takes color and topAppBar. KNavTitleCustomAppBar takes title and onBack. KStatusLayout takes layoutStatus and emptyState. KAsyncCycleImage takes imgUrl, placeholder and scale. rememberKLayoutStatusEmpty takes the image first and then a named tip. I have to rewrite this file against those shapes. I will not add an adapter layer, because every sibling screen is converting to the library directly, and a local shim would just go stale.

For the app bar, the old backIcon slot held the cancel button and endIcon held the multi-select button. They map onto centerContent and rightContent, and the lambda bodies stay exactly as they are. isShowNavBack has no counterpart in the new parameters, so I will drop it. I need to check what the new app bar does with the back affordance when it is not suppressed. The screen previously hid it, and the cancel button sits where it sits because of that. If a back arrow now appears next to "取消", that is a visual regression, and I would need to find the library's way to hide it. I also need to confirm that centerContent really renders at the leading edge the old slot used. The name suggests it might not, and the padding(start = 15.dp) on the cancel box assumes a leading position.

The empty state keeps its image, its "暂无数据" text and its size. The size now goes through imgH, so I should verify that the old imageSize meant height and not width. The search field's callback is now named valueChange, and the keyword state and placeholder "搜索" stay the same. The avatar keeps its URL fallback to "", its GetAvatarByChatTypeRes(1) placeholder, its size and its FillWidth scaling.

Edge cases are mostly about the conditional content. The cancel button only appears for type != 2 in multi mode, and the right button only appears for type != 0. Those conditions must survive the move into the renamed slots untouched. A null avatar must still fall back to the placeholder. The imports at the top of this file probably need the same cleanup the siblings got, and any helpers whose names changed need checking.

A test should compose the screen for each type value and cover both multi-select modes. It should check that the title shows and that "取消" appears only for multi mode with type != 2. It should check that the right button is absent for type 0 and reads "多选" or "确定" as appropriate. Tapping cancel should emit CancelMulClickEvent, and typing should emit InputSearchKeyWordsEvent. An empty layout status should show "暂无数据". A screenshot comparison against the current rendering would catch any back-arrow or slot-position drift.